The settings and server storage class is hard to read and maintain. Its parameters and locals carry names such as paramContext, localArrayList, localObject2 and arrayOfByte, which say nothing about what they hold, and a few spots route values through extra Object-typed temporaries and casts. I want every method given meaningful names and those needless temporaries gone, so the loading, saving and lookup logic can be followed at a glance. Behaviour must stay exactly as it is: same files, same return values, same handling of missing or unreadable data. This is cleanup only.

This class stores two lists as serialized ArrayLists in the app's private files, "vectir_servers" and "vectir_settings". loadServers and loadSettings return an empty list whenever a file is missing, unreadable or not a list. getActiveServer returns the first server with locked set, or the only server when exactly one is stored. saveServer and putSetting replace the last match or append, then rewrite the file. removeServer rewrites only when findServer finds a match. serialize and deserialize swallow their exceptions and return null. All of this is sound enough, but every identifier is a generic type-derived name, which makes each method harder to read than it needs to be.

The problem is naming and a bit of needless indirection. In deserialize the stream is held in an Object and cast back to ObjectInputStream on every use. In putSetting the found pair is an Object cast to StringPair again when its value is set. getSetting and serialize each copy a result into a second temporary before assigning the real one. None of this changes behaviour. It only hides what the code does.

I rename by role. Context parameters become context, UUID parameters uuid, server lists servers, settings lists settings, byte buffers data, and streams input, output or bytes depending on direction. The single item in a loop becomes server, pair or fileName, and every catch variable becomes e. In deserialize I declare the stream as ObjectInputStream. In putSetting I declare the pair as StringPair. I drop the extra temporaries in getSetting and serialize. I could also rewrite getActiveServer's while(true)-with-continue loop as a plain for loop, or move to generics and try-with-resources. I am not doing that here. Those changes alter control flow or types in ways a careful reviewer would have to re-verify, and this pass should be checkable by eye as behaviour-neutral. The same goes for the silently swallowed IOExceptions and the reads that rely on available(). I leave them exactly as they are and keep this purely a rename.

I also check that the new names collide with nothing. In putSetting the parameter value sits beside the field pair.value, which is unambiguous. In getSetting the local value and parameter key do not clash with StringPair's fields, because those are always accessed through the cast. In fileExists the loop local becomes fileName, so it stays distinct from the parameter name. The catch variables named e each live in their own scope. In getSetting the ClassCastException catch still assigns settings to null, and the cast happens inside that try, so a non-list payload behaves as before. serialize still takes the byte array after close, so buffered bytes are included.

Nothing outside this file should need to change. Only parameter names change, and method names, parameter types, return types and visibility stay the same, so callers compile unchanged. The file names and Context.MODE_PRIVATE stay as they are, and so does the serialized format, since the stored classes are not touched. Data already stored on devices therefore still loads.

Tests should pin the existing behaviour so the rename is provably neutral. Useful cases are a serialize and deserialize round trip of a list, and deserialize returning null for garbage bytes. loadServers and loadSettings should return empty, non-null lists when no file exists. getActiveServer should return the flagged server, the sole unflagged server when only one exists, and null with several unflagged. saveServer should clear locked on the others when saving a locked server. putSetting followed by getSetting should return the new value. removeServer with an unknown UUID should leave the stored list untouched.